MyInviteTaskActivity no longer matches the shared MVP base classes and the result-view contract. Its presenter factory, its success, error and loading callbacks, and its adapter provider lookup all use names that the base types and the adapter do not declare. The other person-center screens are being aligned to one contract. This activity needs the same treatment so it builds and receives its request callbacks again. Assist loading, error toasts and the shade should behave exactly as they do today.

This activity extends BaseMVPActivity with PersonCenterPresenter and implements the result-view callbacks. It overrides a presenter factory named updateUnreadBadge, which is an unclear name for something that only returns a new PersonCenterPresenter. Success arrives through handleSuccess and errors through handleError. The shade is driven by onPresenterAttached (shows it) and hideLoading (hides it), and onPresenterReady is an empty hook. The fragments in the same module are moving to one set of names: createPresenter, onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. The base fragment is also gaining a request-type parameter. The base activity and ResultView probably declare these names now, so this class's @Override annotations would fail against the old ones, or the callbacks would never be invoked.

I am renaming the overrides and the provider lookup call, and leaving the bodies otherwise alone. The factory becomes createPresenter. handleSuccess becomes onDataReceived, which keeps the early return on a null object before the shade is cleared. handleError becomes onLoadError, which keeps the 603012 branch that skips the toast and, for an order commit, opens the success screen with an empty order id. onPresenterAttached becomes onRequestFinished and still shows the shade. hideLoading becomes onLoadSuccess and still hides it. onPresenterReady becomes attachPresenter and stays empty. The multi-type adapter's provider lookup is also being renamed, so historyAdapter.getProvider(0) becomes getProviderByType(0). The cast to MissionHistoryProvider and the order click listener that ignores blank ids stay as they are. Keeping the mapping one-to-one is safer than reworking when the shade toggles, because the other screens make the same pairing.

I still need to check that BaseMVPActivity keeps a single type parameter, unlike the fragment base. A test should confirm that the presenter's callbacks reach these methods, that the shade shows on onRequestFinished and hides on onLoadSuccess, and that error 603012 raises no toast.